When a table cell is edited with a choice-style property editor, such as the boolean choice editor, the drop-down opens without showing the cell's current value. It should open with that value already selected, so the user sees what they are changing and does not overwrite it by accident.

In JSCellEditorHelper, getTableCellEditorComponent passes the cell value to the PropertyEditor through setValue. It then syncs the component only when ivComponent is a JTextField, by setting its text to ivEditor.getAsText(). Choice editors probably supply a JComboBox as their component. That box gets no update, so it keeps whatever it last showed instead of the cell's current value. The fix is a second branch in the same place: when the component is a JComboBox, call setSelectedItem with getAsText(). That keeps one text-based path for both widget types and does not touch the editor.

I am assuming the combo's items are the editor's text tags, such as "true" and "false", and that setSelectedItem matches them by equality. That needs a check for other choice editors. If getAsText returns a string that is not in the list, a non-editable box probably leaves the selection as it was. A test should build the cell editor from DMPropertyChoiceBooleanEditor, request the component for Boolean.TRUE, and assert that the selected item is "true".